Each time the editor or the server scan asks for the photo's preview, the full photo is decoded, scaled down to NORMAL's size and written out as PNG again. On big photos this repeated work is slow and wasteful. The preview should be built only once per photo and reused until a different photo is chosen.

Right now getPreviewImagePath decodes the image at sourcePath, scales it when its longer side is larger than ImageQuality.NORMAL.size, and saves it with saveBitmapToFile under the name "preview" as PNG, on every call. Nothing is remembered between calls, so showing the editor and sending for a scan each pay the full decode, scale and PNG encode. Because sourcePath is a public var, the handler can be pointed at a new photo later, so any cache has to follow it.

I'll keep a private previewSource that records which sourcePath the preview was last made from. I'll regenerate only when that differs from the current sourcePath, and return the path of the preview file in context.cacheDir either way. This is simpler than holding the Bitmap in memory, which would keep a large object alive. It relies on saveBitmapToFile writing "preview" to cacheDir/preview.png, which I still need to confirm. A test should check that repeated calls decode only once, that changing sourcePath makes a new preview, and that the returned path stays the same.